The bridge's Router "showLogin" call fails with a no-class error, because the login screen belongs to the home module and that module is not yet part of the build. The home module now needs to join the build. Then a web page asking the bridge to show login gets a success code and the login screen actually opens, and the bridge test should say so.

Right now the Router bridge resolves showLogin through the home module's router provider. With no home module in the build there is no provider, so the call returns DYBridgeCallback.ERROR_NO_CLASS, and the test in DYBridgeTest asserts exactly that, with a comment saying there is none "until home joins". Home is joining now, with its own HomeTest, so that expectation becomes wrong. I should not just loosen the assertion. The test should say that the call now returns code 0 and that the next started activity is com.dranorex.module.home.activity.RnLoginActivity. That proves the request actually reached the home module's screen and not merely that no error came back.

The check of the next started activity follows the same shadowOf(app) pattern the h5 case already uses just above it, so the two read alike. The error path for missing params on h5 stays as it is. Outside this test, the home module probably has to be wired into the app build and registered with DYRouter so the provider resolves, and I still need to look at where that registration happens.